The switch device screen compares its link-screen result key and its presenter success messages against string literals typed out by hand, such as "com.talvator.scene_switch_device" and "com.talvator.bing_device_success". The curtain panel screens are moving to shared definitions. If the two ever drift apart, a finished bind or delete is silently ignored and the list never refreshes. This screen should use the same shared definitions as the curtain panel screens. Rebuilding the bound-device rows should also pass each item's icon through as it is, without parsing it into an integer first.

Today SwitchDeviceActivity reads the selection returned by the link screen with getSerializableExtra("com.talvator.scene_switch_device"). Its onSuccess branches on the literals "com.talvator.bing_device_success" and "com.talvator.delete_bing_device_success". The sending side is CurtainPanelLinkDeviceActivity, which already puts the list under its SCENE_SWITCH_DEVICE key, and CurtainPanelActivity already reads it through that constant. Nothing ties this screen's copies of those strings to the ones the presenter and link screen use. A typo or rename would go unnoticed: the extra would come back null, or onSuccess would skip both branches, and the UI would never update.

I plan to reference CurtainPanelLinkDeviceActivity.SCENE_SWITCH_DEVICE for the extra, and CurtainPanelPresenter.BING_DEVICE_SUCCESS and DELETE_BING_DEVICE_SUCCESS for the messages. CurtainPanelLinkDeviceActivity is switching its own delete check to the same presenter constant. Both screens then agree by construction. I could declare local constants in this activity, but that keeps two sources of truth, which is the problem I want to remove. The owners are the presenter that emits the message and the activity that puts the extra. The constant values must stay identical to the current literals, because SceneSwitchPresenter probably still emits these messages. I need to check whether it emits literals or the same constants, and move it over if it uses literals. The ManualAddGatewayActivity cleanup follows the same pattern but touches nothing here.

In the row rebuild, the icon currently goes through Integer.valueOf(smartScenesItemBean.getIcon()). That would throw if the icon value were not numeric. I want to hand getIcon() straight to the SceneSwitchBingDeviceOrSceneBean constructor. This only compiles if getIcon's return type matches the constructor parameter, so I need to check SmartScenesItemBean and the bean constructor. I also need to confirm that the adapter and FbImagesUtils still resolve the icon correctly from that type.

Edge cases: onActivityResult still calls scenesSwitchDeviceBeanList.size() without a null check. The comment says setBingDevice reads the list through setDeviceUUIDList, so the assignment must stay before that call. A test should return from the link screen with the shared key and confirm the list is populated. It should then deliver the bind success message and check that the rows are rebuilt with the right uuid, name and icon. Finally, delivering the delete success message should show the delete toast.